In MainActivity, the four java.util.Timer fields and their TimerTask fields are named timer, timer1, timer2 and timer3 (and timertask through timertask3). The names don't say which drives the wood slide, the settings-button spin, the progress bar or the new-record pulse. Readers have to trace each start method and task class to learn which is which, and mixing them up, such as cancelling the wrong one in a reset path, is easy. The timers and their start methods should have names that say what each one drives, with behaviour exactly as today.

MainActivity keeps four Timer fields, timer, timer1, timer2 and timer3, plus matching TimerTask fields. Four start methods create them. timerStart schedules a TestTimerTask that drives the slide after a chop. settingTimerStart schedules settingsTimerTask, which spins the settings button. progressTimerStart schedules ProgressTimerTask. newRecordTimerStart schedules newRecordTimerTask with a 100 ms period. All the others use 1 ms, and all use the timetaken delay. The fields also serve as state flags. settingsSprite's touch handler ignores taps unless timer1 is null. The new-record branch starts the pulse only when timer3 is null. resetGameVariables, changeHitNumber and both game-over paths cancel and null timer or timer2.

The problem is that the numeric suffixes carry no meaning. To check that a game-over path cancels the progress timer and not the slide timer, I have to remember that "2" means progress. The comments already work around this: they explain timer1 and timer3 in prose ("timer1 is null only when no spin is running", "resetGame cancels timer3"). Those explanations would be unneeded if the names carried the meaning.

I'll rename the fields slideTimer, settingsTimer, progressTimer and newRecordTimer, and the tasks slideTask, settingsTask, progressTask and newRecordTask. The slide's start method becomes slideTimerStart. settingTimerStart becomes settingsTimerStart, which fixes the singular/plural mismatch with settingsTimerTask. progressTimerStart and newRecordTimerStart already say what they do, so they stay. I considered renaming the task classes too: TestTimerTask is the worst name here, and settingsTimerTask and newRecordTimerTask break Java class-name casing. But that is a wider change, and the field names alone remove most of the confusion, so I'll limit this to fields and the two start methods. Wrapping each timer in a small helper type is also tempting given the repeated cancel-and-null blocks. That would change structure, though, not just names, and would mix a refactor into what should be a change with no behaviour difference.

The care points are the places where the fields act as flags. Each null check and each cancel-then-null must point at the same timer after the rename. That covers the settingsSprite touch handler (both ACTION_UP and ACTION_DOWN), the two end branches in settingsTimerTask.run, the pulse guard in the new-record code, and the newRecordTimer cancel in the reset path. If the rename swapped any pair, say progress and slide in resetGameVariables, the code would still compile but the game would misbehave. So I'll map each old name to its new one by the task it schedules, not by position. The declaration line keeps its current shape, with "=null" binding only to the last field. The other fields are still default-null instance fields, so nothing changes there.

Callers of the renamed start methods have to follow. The chop handler that sets collideWoodNum then calls timerStart becomes slideTimerStart. The settings tap calls settingsTimerStart. Both methods are public, so I should search the project for outside callers. Probably none exist, but it needs a look. Comments that name the old fields need updating too: the settings-tap comment, the pulse-guard comment, and the Javadoc on settingsTimerTask and newRecordTimerTask. Otherwise they would describe fields that no longer exist.

There is no behaviour to test beyond what already exists. The checks are that the project compiles, that no reference to timer1, timer2, timer3 or a bare timer/timertask remains, and a manual pass through the game. A tap during a spin should still be ignored, a reset should stop the slide, progress and pulse, and a game over should stop the progress bar.